The Dagger provider factories pass module results through an unclear helper, n8.b_2.d, instead of Dagger's standard null check for values from @Provides methods. They should use Dagger's own precondition, so the factories read clearly and a null from a module fails in the familiar Dagger way.

Today provideApplyCouponToOrderTasker calls instance.provideApplyCouponToOrderTasker() and wraps the result in b_2.d, then casts it back to ApplyCouponToOrderTasker. The helper's name says nothing about what it does. Its behaviour probably matches Dagger's null check for provides methods, but I can't be sure from the name, so I should read its body before relying on that. The same b_2.d pattern appears across the OrderTaskerModule, CustomerTaskerModule and UiModule factories. I'll switch this one to Preconditions.checkNotNullFromProvides from dagger.internal and treat the others the same way, so no factory still depends on b_2.

I could write a local null check, but Dagger already ships one with a standard message, so I'll use that. I'll keep the cast and the comment as they are. It would be good to update the comment that still names b_2.d. A test should check that a null from the module makes the factory throw, and that a non-null tasker comes back unchanged.